The writeTo code for nano proto messages calls an opaque single-letter method, b, whenever it serialises a nested message field. The name says nothing about what it writes, so the serialisation paths are hard to read and review. Nested-message writes should use a self-describing name that makes their intent obvious.

In MergedPerson$Email.writeTo, the metadata field (1), each non-null contactGroupPreferences entry (5) and each non-null certificates entry (7) go through output.b. Elsewhere, b is also called with what look like non-message arguments, for example ImageProtos$LineImage's patch and LinkedText's stickinessSignals. So b alone does not tell a reader whether a nested message is being written. A name like writeMessage does. Some classes already use descriptive names such as writeString and writeBool, so this matches that direction. I only rename the calls that pass a message object. I keep the null checks, the loops and the field-number order, with customType (6) still between preferences and certificates, exactly as they are.

The same rename has to happen at every nested-message call site across the other message classes. CodedOutputByteBufferNano must expose writeMessage with the same behaviour as the old message overload, so I still need to check that. A test should serialise an Email with metadata, preferences including a null slot, and certificates, and confirm the bytes are unchanged.